The schedule module assembly builds the ScheduleItemDetailFeature inline by calling its constructor in the registration lambda, unlike the schedule item feature, which goes through its factory reference. Detail feature creation should route through the schedule package's factory reference so that both features are built the same way.

Right now ScheduleAssembly registers ScheduleItemDetailFeature.FEATURE_KEY with a lambda that calls ScheduleItemDetailFeature() directly. The schedule item feature already goes through ScheduleItemFactoryReference, imported as ScheduleFeatureBinding. The schedule package also has ScheduleDetailFactoryReference, an object of type () -> ScheduleItemDetailFeature. Its doc says each call builds a new instance with no caching. So I can swap the direct construction for that reference, and behaviour stays fresh-per-call. I'll import it as ScheduleDetailBinding, matching the existing alias style, and invoke it inside the lambda. I'm not passing the object itself as the factory, because I want to keep the same lambda shape the other registrations use.

The factory object is also becoming internal to narrow its visibility. That only works if this assembly and the schedule package are in the same module, which I probably need to confirm. Whatever else in the project still references ScheduleDetailFactoryReference also needs a look, to be sure it stays reachable. A test should resolve the feature by its key and check two things: that it yields a ScheduleItemDetailFeature, and that two resolutions give distinct instances.